This module's data binding mapper does not list the mappers of catalog, catalog.view.retail and date_picker in collectDependencies, though these modules are now part of the build. So bindings for their layouts and variable ids cannot be resolved through this module. They should be registered. The one dependency still out of the build, pin_code, should be recorded as deliberately left off.

At present collectDependencies builds an ArrayList with capacity 21 and adds one mapper per dependency module. It covers baseAdapters, retail.common, retail.toolbar, sbis.base_components, sbis.common, sbis.common_views, the design packages and others. The mappers for sbis.catalog, sbis.catalog.view.retail and sbis.date_picker are missing. Those modules now build, so their mappers should be included. I add them in alphabetical order by package to match the rest of the list. pin_code is still out of the build, so I leave it off. I note that in a comment, with the reminder that the app's mapper also merges every package's mapper by name. Other mapper classes use the same comment style.

I still need to check that the capacity comment stays accurate. The comment says 21 matches the number of mappers, so I should recount after the additions and adjust the number if it is off. The sibling mapper modules get the same treatment for date_picker and their own newly built dependencies. A test should check that collectDependencies returns an instance of each expected package's mapper. It should also check that the list has no duplicates.